On the coupon and cash-card picking screens, a chosen coupon can lose its check mark for no reason the user can see. Scrolling the chosen row away and back, or any refresh of the list, can clear the choice. There is a second problem: a row that once showed a usable coupon and is then reused for an expired or not-yet-valid one still responds to taps. The choice should survive every redraw and change only when the user taps. A second tap on the chosen coupon should clear it, and rows for coupons that cannot be used should take no tap.

Today `bindCouponHolder` does the toggling itself. When `activity.selectedIndex` equals the position and the row's coupon id already matches `selectedCouponId`, a rebind clears the check, empties `selectedCouponId` and sets `selectedIndex` to -1. The exception is when `activity.isDefaultSelection` is set. So the first bind after a tap checks the row, and any later bind unchecks it, whether it comes from scrolling or from `notifyDataSetChanged`. A toggle belongs to the user's tap, not to drawing. I am making binding purely descriptive: the row at `selectedIndex` is always checked and takes over the remembered id.

The un-choosing moves into `onClick`. I read the position from the tag, call `listener.onItemClick` as before, and then, if that row's coupon id equals `selectedCouponId`, clear the id and set `selectedIndex` to -1. The listener probably sets `selectedIndex` and asks for a rebind. Because my reset runs after it and the rebind probably comes later, that rebind should see -1 and leave the row unchecked. This needs confirming. Tapping a different row leaves `selectedCouponId` alone, so the rebind checks the new row. One behaviour changes: a default-selected coupon can now be cleared by a second tap, because the default flag no longer protects anything once binding stops toggling. I think that is the right behaviour.

The stray taps come from case 0 calling `setOnClickListener(this)` while the other statuses never remove it, so a recycled holder keeps a listener. I clear the listener at the start of every bind, before the switch, so only status 0 re-adds it. The other coupon adapter has the same pattern on `cardLayout` and needs the same reset. Tests should pin down two things. After choosing a card and calling `notifyDataSetChanged`, the row stays checked. A usable row rebound to an expired card's position takes no check when clicked.